The view binding class for the video editing screen does not build or behave like a proper ButterKnife binding. It calls view lookups through an import with an unclear one-letter name, `j.b.a`, instead of ButterKnife's own helper. It also claims to implement `Unbinder` without providing `unbind()`, so nothing releases its view references when the screen is torn down. The sibling activity bindings need the same fix. The binding should look up all sixteen views with the standard ButterKnife helper and clear them all again when unbound, so the activity does not keep stale views alive.

Right now the `EditVideoActivity_ViewBinding` constructor fills sixteen fields on the target activity. These run from `glTextureView` and the image buttons (`ib_back`, `ib_next`, `ib_animation`, `ib_effect`, `ib_music`) through the recycler views, frame layouts, `progressBar`, `tv_progress_val`, `iv_gif_save`, `rl_stickerView` and `iv_logo`. Each lookup goes through `a.b(source, id, description, type)`, where `a` is imported from `j.b.a`. What that class is meant to be is unclear. The call shape matches ButterKnife's required-view-as-type lookup exactly: a source view, an id, a description like "field 'ib_back'", and the expected class. After the constructor the class simply ends, so there is no `unbind()` even though it declares `implements Unbinder`.

That gives two problems. First, the lookup depends on an unclear class instead of the ButterKnife API the class already imports `Unbinder` from. Second, the `Unbinder` contract is not met. The class probably fails to compile, and even if it built, the activity would keep strong references to all its views after teardown. `GLTextureView` and the recycler views are not cheap to leak.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the very same arguments. I considered keeping the `j.b.a` import and only adding `unbind()`. That would still leave the binding tied to something whose behaviour I can't vouch for. Plain `findViewById` with casts would also work, but it drops the descriptive error messages that the existing comment says the quoted field names are there for. Using the ButterKnife helper keeps ids, descriptions and types unchanged, so the mapping of field to id stays identical. That includes `glTextureView` being bound from `R.id.gl_texture`.

For `unbind()` I'll follow the usual ButterKnife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null out `this.target` and set every one of the sixteen fields back to null. The guard handles the edge case of `unbind()` being called twice, which should fail loudly instead of silently doing nothing. A missing view or a view of the wrong type keeps surfacing through the helper with the field's description in the message. The list of nulled fields must match the bound fields exactly. Any field left out would still leak.

The same pattern needs to go into the other binding classes. `SelectPhotoVideoActivity_ViewBinding` and `SelectCoverActivity_ViewBinding` use the same `j.b.a` import and get the same switch to `Utils` plus an `unbind()` that clears their fields. `EditCoverActivity_ViewBinding` is written fresh in this style. I still need to check that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils`. I also need to check that whatever creates these bindings stores the returned `Unbinder` and calls `unbind()` on destroy. Without that call the new method has no effect.

A test should inflate the edit-video layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. It should then call `unbind()` and assert every field is null again, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A further case with a layout missing one id should check that the error names the right field, for example "field 'iv_logo'".